Sprite's `frameCount` and `frameKeys` are misnamed. They count and key the images in one image set, not animation frames. This misleads readers of the indexing maths in MapScene, LabelState and the drawing code. Rename them to describe images per set, with behaviour unchanged.

Sprite reads a byte into `frameCount`, then a short key for each entry into `frameKeys`, and sizes `images` the same way. When there are several image sets, it extends the key array to `frameCount * imageSetCount` and builds per-set keys. Everything that indexes an image does `cell + imageSet * frameCount`, and the LabelState comment spells this out as blocks per image set. So the number is images per set, and the keys are image resource keys. Calling them frames invites confusion with the cell or animation data. I will rename the fields to `imageCount` and `imageKeys`, since these match the existing `images` and `imageSetCount`.

This is a pure rename, so every public use has to follow. That means the MapScene block that rewrites seven image keys for object 1 and reloads slots in state 2, LabelState's deferred loading and its comment, Sprite's draw path, and the DataTest assertion. A compile-wide search should catch any other readers. The existing test, which checks that the sprite with id 9328 loads with a positive count, is enough to pin it down.